The type-mode button has no content of its own in the shared cache of composable wrappers. Every other piece of static content there keeps one stable instance across compositions, but this button does not. We want the button to show the filled keyboard icon in the current content colour, held as a stable shared instance so that recomposition can skip it like the other wrappers.

ComposableLambdaCache keeps static ComposableLambdaImpl wrappers, such as the divider icon, the arrow icon and the Cancel button label. Each wrapper has its own fixed key and is built once in the static initializer. The comment there warns that two wrappers sharing a key could confuse composition. The type-mode button needs a Function2 content slot that draws the keyboard icon. I will add it as one more static field, built in the same static block with a fresh key, -1581437150. That key has to be checked against the others so that it is unique. The other wrappers delegate to ComposableContentSwitch or TextButtonLabels. This content is a single icon call, so I will write the lambda inline rather than add a new switch case.

The body follows the usual skip pattern. When (changed & 3) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it calls IconBridge.Icon with Icons.Filled Keyboard and a null description, and leaves the modifier and tint at their defaults (0L, default mask 12) so that the tint follows the content colour. I need to import Icons, KeyboardKt, Composer, IconBridge and Unit. The button that uses this content probably lives in the screen code that is already moving to IconButtonKt. A test should pin down that buttonContent is the same instance on every access, that its key differs from the other cached keys, and that it renders the keyboard icon with no content description.